Elbow connectors that end up flipped or turned 90° are painted with their bends in the wrong place, cutting through the shapes they join. Their bend positions should also be captured and restored by undo and by shape copies in the same way as the shape's other properties.

Right now ShapeElement keeps its adjust values in a private int[10] field. That field sits outside the property set, so cloneShape has to be overridden to copy the array. UndoManager also has to snapshot exactly ten ints for each ShapeElement and write them back one at a time. Routing sets these values through LineStyle.setPosition, which I am changing to take points in the connector's own frame. Every path that stores or restores them needs to stay consistent, and the special handling in the undo code makes that fragile.

I'll store the values as an int[] under a new ADJUST_VALUES key in DrawingShape.PROPERTY_KEYS. That way the undo loop over the keys covers them, and the cloneShape override and UndoManager's ADJUST_VALUES counter can go. Undo snapshots and copies may share the array reference, so setAdjustValue never writes in place. It clones the array, or creates a new int[10] when the property is null, and then sets the property again. A missing array reads as 0. I should still check that DrawingShape's clone copies the property map and doesn't share it.

The tests should check the painted paths of connectors that are flipped horizontally, flipped vertically and turned 90°. They should also check that dragging a connector end reroutes it correctly.